The list adapter that shows accounts, calendar reminders and category icons is hard to read and easy to misuse. Its parameter and local names don't say what they hold. The bind method's index is called `id` but is really the list position. The constructor's `id` is really the view type. Locals carry names like `ac`, `object`, `getId` and a doubled-up shape-drawable name. I want the names to describe their contents, matching the cleanup in the neighbouring chart adapter and transaction view holder. Behaviour, layouts and error messages must stay exactly as they are.

Right now `MultiViewAdapter` picks its behaviour from an int passed to the constructor. That int is stored in `viewType` and switched on: 0 binds `AccountData`, 1 binds `DateItem` reminders, and anything else binds `Category` icons. The constructor calls the int `id`, which makes a reader think it is an entity identifier. The bind override `e(e1_2, int)` has the same problem. Its int is also called `id`, but it only indexes `this.items`, so it is the adapter position. Confusing a position with a stable id is a classic RecyclerView mistake, and the naming invites it.

Inside the bind cases the locals add noise. `ac` is an account. `object` is a reminder. `decodeByteArrayInitOffsetLength` is just the decoded icon bitmap. `mShapeDrawableshapeDrawable` and its `Copy` twin are the oval backgrounds tinted with the item's colour. In the create-holder path, `getId` holds whichever required view resource is being checked next: it moves from `R.id.ivIcon` to `R.id.tvAmount` to `R.id.tvTitle`. It is only read in the "Missing required view with ID" exception. The name suggests a getter call rather than a view id.

I'm keeping this to renames. The duplicated oval-background code in the account and category branches, and the `switch` on `viewType` itself, both invite a bigger restructuring. I could pull out a helper or split the class into one adapter per type. But that would change call sites and risk behaviour, and the point here is that the bound output stays byte-for-byte identical. The sibling changes in `ChartItemAdapter` and `TransactionViewHolder` follow the same rename-only approach (`position`, `circle`, `clickListener`, `dateView` and so on). Matching their vocabulary keeps the adapters consistent.

One subtlety is scoping. Java `switch` cases share a single block, so every local declared in `e` lives in one scope. That is why the category branch can't also use `circle`. It needs a distinct name such as `categoryCircle`. `account`, `reminder`, `iconBitmap` and the existing `bitmap` must likewise stay distinct from each other and from `imageView` in case 0. The same applies to the create-holder method, where `imageView`, `view` and `viewBind` already occupy names. The string literals passed to `e4.a_2.o`, such as "item" and "reminders", are messages and should not be touched. Neither should the leading-space formatting for single-digit days, which keys off `getDayOfMonth()` having string length 1.

Beyond this file, I should probably check anything that constructs `MultiViewAdapter` positionally. A parameter rename doesn't affect Java callers. Still, any named-argument callers or documentation mentioning the old parameter names would need a look. The other two files change alongside this one, so the vocabulary ends up aligned across the list code.

For tests, the goal is to pin down that nothing observable moved. For the account and reminder view types, binding a known item should produce the same title text. Accounts should show the rupee prefix plus the amount. Reminders should show the padded day. Icons should get an oval background in the item's colour with a white `SRC_IN` filter. Inflating the account layout with a missing `tvAmount` should still throw a `NullPointerException` that names that resource. That confirms the renamed tracker variable still advances correctly through the three checks.